The judge classes call null-check and equality helpers through an unclear class, `j1.a_2`, with methods `q`, `k` and `S0`. Readers cannot tell what these calls do. The same checks should go through the standard, self-describing Kotlin runtime helpers, so the judging code can be read and maintained. Behaviour should stay as it is.

In CaseStartDispatch.invoke, the listener is cast to JudgeCallback and then passed to `j1.a_2.q("callback", otherOne)`. From its use across the package, this is probably a parameter null check. Its name says nothing, and its argument order (name first, value second) is the reverse of the usual form. The sibling dispatch classes, JudgeProcessListener, the result and data classes, and InterpretCallback use the same helper, along with `k` for equality and `S0` for string concatenation. I'm moving all of them to `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.areEqual` and `Intrinsics.stringPlus`, which makes the intent obvious, rather than renaming the unclear class.

The argument order has to be swapped at every `q` call site. The "callback" name should stay, so exception messages still name the parameter. In this file, that means importing `kotlin.jvm.internal.Intrinsics`. The one call in CaseStartDispatch.invoke becomes `Intrinsics.checkNotNullParameter(otherOne, "callback")`. The existing caseIndex behaviour stays as it is. A test should check two things: a null listener still throws, with "callback" in the message, and a valid listener still receives onJudgeCaseStart2 with the correct case data.